The voice-picker screen (the fragment where a user previews and chooses a singer voice for an MV draft) no longer builds against the current shared screen, adapter and presenter code that the other create-flow screens are moving to. It should compile again and behave as before. The list shows and highlights the voice in use. Tapping play previews a voice. Tapping use stores the singer on the draft and returns to the MV preview. The loading dialog opens and closes as the view model says. Until this is fixed, the whole create module stays broken.

Right now the fragment is written against helpers that are probably gone. It routes child clicks on the voice adapter through a call named `d`, which is unclear. It reaches the view model through `presenter.viewModel`. It asks the presenter to `loadVoiceList`. It overrides `isAutoNavigate`. It also treats the LiveData values as already typed: a list for `stateLiveData`, a song for `errorLiveData`, a non-null Boolean for `resultLiveData`. The sibling screens are moving the same way, from `setHeaderTitle` and `setTitleText` to `setTitle`, and from getter/setter calls to properties. So I want this screen to use the same current surface rather than keep a private adapter of the old one.

The smallest faithful route is to keep the behaviour and only switch call sites. Child clicks go through `addOnItemChildClickListener` with the same ids, `R.id.ivPlay` and `R.id.btUse`. View-model access goes through `getViewModel()`, which the rest of this file already uses. The load call becomes `presenter.getVoiceList()`. The adapter's in-use callback seems to hand back an untyped value now, so I wrap `itemUsed` in a lambda that casts to String.

The LiveData observers likewise receive looser types. I cast the list to `List<VoiceItem>?` and suppress the unchecked warning, and I cast the song to `RenderSong`. I could make the view model's LiveData generic instead, but that reaches into files this screen shares, so I keep the casts local. A wrong song payload would now throw at the cast, so the producers still need a look. For the dialog flag I compare `show == true`. A null value then falls into the else branch instead of failing to compile.

Two things need checking rather than assuming. First, `popTo(MVPreviewFragment::class.java)` drops the explicit `false`, so I have to confirm the default of that parameter matches the old behaviour. Otherwise the preview fragment might be treated differently on return. Second, `isAutoNavigate` stays but is no longer an override. Whether anything still calls it is unclear, and auto-navigation may silently stop. Tests should pin down these points. Choosing a voice sets `selectedVoice`, `keyword` and the draft's `userConfig.singer`, marks that row as in use, and lands on the MV preview. Play and use taps reach the right handlers. The list renders from `stateLiveData`. An error song is rendered once and then cleared. The loading dialog shows for true and is released for false or null.